In the product type filter list, rows lose their icons after scrolling. Once the "全部" header row has been drawn, any other row that reuses its view keeps showing no compound drawables. Also, picking a category's "全部…" entry does not filter correctly, because the header item carries that category's parent id and its own id in swapped positions. Both should work properly.

Right now `bindItem` clears the compound drawables on the title TextView when `position == 0`, but never puts them back for any other position. RecyclerView recycles holders, so once the header's view is bound to a normal row, that row stays without its icons. I don't want to hard-code the drawables, because they come from the item layout. Instead, the first time a TextView is bound I save its original `getCompoundDrawables()` array as a tag keyed by `R.id.filter_title`. On every later non-header bind I restore all four from that tag. The tag is only written when it is null, so the saved copy always holds the layout's original drawables and never the cleared state. One side effect: a holder whose first bind is position 0 still captures the originals, because the save happens before any clearing.

For the synthetic header, `new ProductTypeBean(title, getPid(), getId())` passes the ids in what is probably the wrong order for the constructor. I'll swap them to `getId(), getPid()`, but I still need to check the constructor's parameter order. A test should scroll so the header view is recycled into a normal row and confirm the icon shows. It should also check that tapping "全部X" filters by X's own id.